The suggestion feature is hard to read and maintain. The submit handler keeps casting the activity's binding and view model to concrete types. The list screens use LiveData names like error, empty and loading for things that are really "more items", "refreshed items" and "no more data". The refresh callbacks use meaningless parameter names. The code should say what it does, and behaviour must stay the same.

In SuggestionClickListener, every binding and view model access goes through a cast. The input field, the three radio buttons and the view model are each reached through casts such as (activity.binding as ActivitySuggestionBinding) and (activity.viewModel as SuggestionViewModel). That is noisy, and it probably exists because binding and viewModel are typed too loosely on the activity side. If SuggestionActivity exposes them with their concrete types, which likely comes from its generic base class, the casts and the two imports can go. I still need to confirm how SuggestionActivity declares them. The logic itself does not change. The later checks still override the earlier ones: rb3 "报错" beats rb2 "求片", which beats rb1 "催更". "其它" is used when none is checked, and an empty input still shows the toast.

The list side has the same readability problem at a bigger scale. Both listeners post page data to fields named error and empty, and post "last page" to loading. I'm renaming them in the view model, both listeners, and the activity observers to refreshList, moreList, hasMoreData, noMoreData and emptyState. I'm also renaming SuggestionClickListener2 to SuggestionListClickListener, and p0 to refreshLayout. The observer indices and the rule that a page under 20 items is the last one stay as they are. A test should check that type mapping with several boxes checked, and that a 19-item page triggers noMoreData.